The switch-user screen breaks or fails to compile when the stored "UserData" JSON has no accounts list, because `accounts` is nullable. Switching users should still work, showing an empty list for that case and not crashing, in line with the nullability cleanup elsewhere.

In SwitchUserFragment, two places parse the "UserData" preference with Gson into OtpVerificationResponse and assign `otpVerificationResponse.accounts` straight to `alUser`. The tab-filtering path reloads the full list on every call, and the teacher switch-user setup reads it again. The default is "{}", so a missing or partial stored value gives a response whose `accounts` is null. `alUser` is probably a non-null list, so the assignment either does not compile against the nullable property or lets null reach the filtering loop. Other files get the same treatment, with `orEmpty()` on nullable strings and `?:` defaults on nullable bodies, so this is part of one nullability pass.

I prefer `orEmpty()` at both assignment sites to making `alUser` nullable. Then every later read, including the per-tab filter into `alTemp`, stays unchanged and simply sees no items. A test should feed "{}" as UserData and check that both paths leave `alUser` empty without throwing, and that a populated accounts array still comes through whole.